When the app launches it never loads the remote config. The splash screen goes straight to the saved playlist or the login, so anything the provider's config sets, such as whether the VPN option is on, never reaches the app until someone presses Refresh DNS, and even then only the DNS list is kept.

On launch, the app should fetch the main config and store it whole. It should keep its own config URL and encoding level, and store the DNS list the same way Refresh DNS does. If the fetch fails, the app should still carry on to the playlist or login.

Today the only code that turns a fetched main config into something usable sits inline in this fragment's fetch callback. The callback returns if `remoteConfig` is null. It reads `getEnc_level()` and returns early on an empty response or an encoding level of -1. It caches the raw, still-encoded text through `SplashActivity.cacheConfig`, then Base64-decodes the text `encLevel` times and parses it. If `app_dns` is a JSON array, the DNS list is replaced: entries without `url` are dropped, and a missing title or id becomes an empty string. Any exception leaves the previous list alone. Every other key in the decoded object is thrown away, and because the logic lives inside an anonymous callback, nothing outside the fragment can reuse it.

What I need is for the splash screen to run exactly this decoding at startup and then persist the whole decoded config, not just the DNS list. I could copy the block into `SplashActivity`, but then two copies of the Base64 loop and the DNS filtering rules would drift apart. Instead I'll lift the block into a public static method on the fragment. It takes the response, the `RemoteConfigModel` and a `Context` in place of `requireContext()`, since a static method has no fragment to ask. It returns the decoded `JSONObject`, or null when there is nothing to read or parsing fails. The fragment keeps calling it with `requireContext()` and ignores the return value, so its own behaviour stays as it is: same early exits, same caching before decoding, same DNS rules.

The null cases need care. An empty response or `enc_level` of -1 returns null without caching, just as the early `return` does now. A decode or parse exception also returns null, after the stack trace is printed. The DNS list is set on the model before the object is returned, so a caller that gets a non-null result can rely on `getDnsArray()` already reflecting `app_dns`. If `app_dns` is missing or not an array, the model's existing list is kept.

In `SplashActivity` I'll start the fetch with `ConfigFetcher` against `getMain_config_url()` and hand the raw text to a small store step. Loading connections should run in both `onSuccess` and `onError`, so a failed fetch never blocks launch. The store step overlays `main_config_url`, `enc_level` and `dnsArray` from the model, serialised with Gson, onto the decoded object. That way the stored JSON keeps the app's own URL and level, and the DNS list is stored under the same name Refresh DNS uses. The object is then saved with `setRemoteConfigJson`. On a first run nothing is stored yet, so there is no URL to fetch from. `MyApplication.getRemoteConfig` therefore has to fall back to a config shipped as a raw resource instead of an empty model. With a config now available at startup, the settings list can show the VPN page only when the config turns it on.

Tests should check four things after a start: the stored `main_config_url` is the app's own, `enc_level` is 2, a provider key such as `is_vpn_on` comes through, and `dnsArray` holds both entries. The Refresh DNS test should run after a start. It removes one `app_dns` entry from the provider, presses the button, and checks the stored `dnsArray` now has a single entry with the expected url and title. That confirms the refresh still replaces the list through the shared method.